When the upload token arrives, the code that sorts the selected pictures reads them twice: once to collect the pictures already stored remotely, and again to copy the whole selection and strip those remote ones back out. It is harder to follow than it needs to be. I want each picture sorted once, in one place, with the same result: local files uploaded in their original order. The other form screen that does the same sorting should match.

In getTokenSuccess the loop over localMediaList puts every picture whose path or compress path contains "http" into netMediaListhead as a bare key. After that, uploadMediaList starts as a full copy of localMediaList. An Iterator then removes every entry whose compress path contains "http", and QiNiu() uploads what is left. The result is right, but the rule for what counts as remote is split across two loops and a copy. That makes it easy for the two loops to drift apart. BaozhangActivity has the same shape and gets the same treatment.

I'll create uploadMediaList empty next to netMediaListhead. Inside the existing loop, I'll add each picture whose compress path does not contain "http", after the remote check for that picture. Then the Iterator import can go. Building a filtered list is clearer than copy-then-remove. It also avoids relying on removeIf, which may not be available on every Android level the app supports. The condition is exactly the one the Iterator used, so the membership and order of uploadMediaList stay the same. The existing loop also calls getCompressPath().contains, so whether that value can ever be null there still needs a look. A test should use a mix of local and http pictures and check three things. uploadMediaList should hold only the local ones, in their original order. netMediaListhead should be unchanged. An all-remote selection should give an empty uploadMediaList and skip the upload branch.